Some of our code refers to RecyclerView pieces through unclear internal class names such as d1_2 instead of the public RecyclerView API types. This makes the code hard to read and ties it to names that are not part of the library's public surface. It should use the standard public types, and behaviour should stay the same.

In WorkerViewHolder's click handling, the code resets the view model's selectedSlot to null. If fragment.slotsAdapter is non-null, it then clears fragment.slotItems and calls notifyDataSetChanged, so the previous worker's slots don't stay visible during the reload. The local variable holding the adapter is typed as d1_2, which is imported from androidx.recyclerview.widget. That name says nothing about what it is. All the code needs from it is notifyDataSetChanged, which RecyclerView.Adapter provides, so I'll type the local as RecyclerView.Adapter and drop the import.

The null check and the clear-then-notify order stay as they are. The field type of fragment.slotsAdapter in OperationFragment probably still references the odd class, and it needs a look so the assignment compiles cleanly. I'm doing the same cleanup elsewhere: GridSpacingItemDecoration moves to RecyclerView.ItemDecoration with getItemOffsets. A test should pin down that selecting a worker empties the slot list and triggers a refresh, and that nothing breaks when the adapter is null.